The holder `DavPrefs` has a name that no longer matches what it does. It now holds the Favorites page's drawer page, its persisted sort order, the filter text, the chosen category and the filtered file list. Readers take it for a WebDAV preferences store. Give it a name that says it is the Favorites page, and update every caller.

This file reaches into `DavPrefs` in two places. When a query comes in, it clears the filter if the query equals the current filter text from `getFilterText()`, and otherwise writes the query into `filterTextState`. When a sort value comes in, it reads `PROPERTIES[0]` and sets `favoriteSortPref`. The class also holds the file list, the category, the filtered files and a drawer entry for the "收藏" item. That is the Favorites page's state, not DAV preferences, so the name misleads anyone reading these callers. I'm renaming it to `FavoritesPage` and adding a doc comment that says what it holds. I'm not splitting it, because the callers treat it as one unit.

The change is a pure rename, so behaviour must not move. The clear-on-repeat rule for the filter stays, and `favoriteSortPref` keeps its default and persisted key. In the same step I'm turning the `DrawerEntry` field into a `NavPage` named `page`, which means the drawer has to read `page.route`. The property handle must now name the new class. Every caller needs its references, and any import, updated: the other `ActionLambda`, `LogRepository`, `ResetFavoritesJob`, `ComposeContent` and the drawer lambda. A test should check three things: a repeated query clears the filter, the chosen sort value persists, and the drawer still goes to the Favorites route.